The app's helper functions are spread across several loosely named packages (extensions, utils, util), which makes them hard to find and duplicates where screen and device checks live. The goal is to consolidate them into clearer, consistent homes so callers import each helper from one obvious place.

This activity currently pulls recommendApp and requestReview from the extensions package, and isScreenReaderEnabled and isWideScreen from utils. Another screen, the onboarding fragment, imports isWideScreen from util instead. So the same kind of helper is reached through differently named packages. I'm moving the review and recommendation helpers under app.preferences, next to isTablet and pxFromDp. I'm grouping the screen checks as members of an AppUtils object in util, so every caller imports util.AppUtils.isWideScreen. I'm not keeping top-level aliases in the old packages, because that would leave two names for the same thing.

The import paths have to change everywhere the old names are used. That includes other callers of isScreenReaderEnabled and the review helpers, which still need a search. showRootedDeviceDialog stays in extensions for now. Behaviour should not change, so the main check is that the project compiles and the dialog and screen-width logic still work as before.